The sign-up document capture launcher no longer lines up with the document step it reports to. That step now takes its results through a different callback set. The picture screen's outcome is now a "picture captured with its file path, or nothing" result. The register fragment type is generic. The launcher has to be brought back in line so the document upload flow builds and still behaves as before. That covers camera, preview, file picker and the camera-permission retry, plus a file-provider effect that carries no intent, which should simply do nothing.

Today the launcher owns the activity-result contracts for the picture screen, the file provider intent, the preview screen and the runtime CAMERA permission. It observes DocumentsViewEffect and forwards results to a DocumentCaptureDelegate. It calls onCaptureResult with a DocumentCaptureResult (Cancelled or Photo), onPreviewPictureResult for the preview answer, onPreviewPictureIntent for the picker data, and onCameraPermissionGranted once the permission comes back granted. The step on the other side now speaks a different contract: a DocumentCaptureListener with onTakePictureResult, onPreviewResult, onIntentResult and retry. The picture screen's answer is now TakePictureResult from app.documents2, with Captured(filePath) and Empty. Neither matches what the launcher calls, so it has to follow.

I keep the launcher's structure and only rename at the seams. I could write an adapter that turns the new listener back into the old delegate shape, but that would keep a second vocabulary alive for one caller. The listener's kdoc already describes exactly the four things the launcher produces, so I point the constructor at it directly. The class comment that names the delegate type gets updated too.

The mapping in the picture handler needs care. RESULT_CANCELED used to become DocumentCaptureResult.Cancelled and now becomes TakePictureResult.Empty, which the new type describes as "nothing, it was left". RESULT_OK with a "PhotoPath" string becomes Captured(photoPath). The early returns stay as they are. An OK with no data or no PhotoPath extra reports nothing, and any other result code reports nothing. I am tempted to send Empty for the OK-without-path case, but that would change behaviour the comments spell out, so I leave it. The preview path keeps its rules. Cancelled goes straight through, an OK without a PreviewPictureResult extra returns silently, and the picker only forwards data on RESULT_OK.

A few neighbouring signatures move with this. BaseRegisterFragment now takes type parameters, so the constructor takes BaseRegisterFragment<*, *>, the same way the lifecycle and disposer helpers now take ScopedViewModel<*, *>. The permission helper is called as PermissionUtils.requestPermissionsFromFragment with the same arguments. That still needs a check that it returns the same "already authorized" boolean. If it does not, the camera would either never launch directly or launch before the grant. The DisplayFileProvider effect's intent is probably nullable now, so I only start the share intent when one is present rather than forcing it.

The permission result keeps its rule. Only map[CAMERA] == true triggers anything, and that now means retry on the listener. A denial or a missing key stays silent, as before. When checkPermissions is set and the user is not yet authorized, the launcher still does not start the camera itself. The capture then depends on the grant reaching retry. I should confirm that the step's retry re-emits the take-picture effect, or the flow stalls after a first-time grant.

A test should pin the result mapping with a fake listener. RESULT_CANCELED on the picture contract gives Empty. RESULT_OK with PhotoPath gives Captured carrying that exact path. RESULT_OK without data or without the extra, or any other code, makes no call. Preview cancel gives onPreviewResult(Cancelled), and preview OK without the extra makes no call. Picker OK forwards the intent and picker cancel does not. A granted CAMERA map calls retry exactly once, while a denied or empty map calls nothing. A DisplayFileProvider effect with no intent starts no activity.